A slider whose minimum is not zero puts its thumb in the wrong place: a value set in code lands off position, and a slider meant to start centred does not start at the middle of its range. These drawables also report themselves as fully transparent, but they do draw visible, partly see-through content.

Today `setValue` computes `factor` as `value / range` and ignores `min`. The centred start calls `setValue((max - min)/2)`, which is half the span, not the midpoint. Both are only right when `min` is zero. Shifting by `min` in `setValue` and using `(max + min)/2` for the centred start fixes both without touching `touchControl`. I still need to check that `range` means `max - min`, so that `min` maps to 0 and `max` to 1. If `range` is an integer type, the division truncates, and that needs a look too. The `startLeft` path already passes `min`, so it now maps to factor 0.

`getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework the drawable draws nothing. These drawables paint content with alpha, so `TRANSLUCENT` is the honest value. The same fix applies to `uSeekDrawableHue` and `uSeekDrawable2Color`. A test should use a slider with, for example, min 10 and max 30. It should check that the centred start gives factor 0.5, that `setValue(min)` gives 0 and `setValue(max)` gives 1, and that `getOpacity` returns `TRANSLUCENT`.